The class that fetches one page of assistant chat history is called UserRequestSender. That name suggests it sends the user's chat messages. This misleads anyone reading LoadHistoryPageTask or the class itself. Its name should say that it requests a page of assistant history, so callers read correctly.

LoadHistoryPageTask.run switches to Dispatchers.IO and builds a UserRequestSender from the fragment, historyId, key and a null continuation. It casts that to a suspend CoroutineScope lambda returning String and passes the result to handle. The class holds the AssistantChatFragment plus a key name and value text, and its own comment describes it as carrying one history request. Its name has nothing to do with sending user requests, so the KDoc here and the call site both read wrongly. I rename the class to AssistantHistoryPageRequest instead of only adding a clarifying comment, because the name is what readers see at every use.

Inside the class, the constructor, the create method, and the cast in invoke all name the type, so they all have to follow the rename. The behaviour does not change: the same three captured values still carry over in create. LoadHistoryPageTask's KDoc and its withContext call switch to the new name. Any other references to UserRequestSender elsewhere in the project still need a search. A test only needs to confirm that the history page load still returns the same response string to handle, for both an empty historyId and a non-empty one.